On the edit-stop screen, the place-in-vehicle row does nothing when tapped and its label never reflects whether a place in the vehicle has been chosen. Tapping the row should start picking a place, and its text should follow the current choice as the user changes it.

In EditStopFragment the other rows are wired by hand. phoneInput opens showTimeAtStopDialog, and cityInput and addressInput open showTimeWindowPicker. placeInVehicleView gets neither a click listener nor any text update. The form's binding probably used to handle that row, and nothing in the fragment replaced it. I'll make a tap delegate to the view model's pickPlaceInVehicle, so the fragment holds no selection logic. For the label, I'll collect viewModel.state with collectWithLifecycle on viewLifecycleOwner, so updates stop when the view is torn down.

Setting the text once in onViewCreated would miss later changes after a pick, so I'll keep the collector running. I'll branch on state.hasPlaceInVehicle between R.string.place_in_vehicle and R.string.place_in_vehicle_set. I need to check which string belongs to which case, because as planned the true branch gets place_in_vehicle. A test should check that a tap calls pickPlaceInVehicle and that the label updates when hasPlaceInVehicle flips in both directions.